The audio cache service has a few spots that are harder to read and maintain than they need to be. The Android version check compares against a bare API number. The notification category is a raw string. Three intents name their target classes with the full package path, even though those classes live in the same package as the service. Please replace these with the standard named constants and the short class references. Behaviour must stay exactly the same. The point is to make the code self-explanatory and less fragile when someone edits it.

Right now the service guards notification channel creation with `Build.VERSION.SDK_INT >= 26`. The comment above it explains that channels exist from API 26, but the literal itself says nothing. When the download notification is built, `setCategory` gets the raw string "service". The intents for the saver, the loader and the updater each spell out `com.jalvodex.song.kpop.dynamite.AudioCacheSaver`, `AudioCacheLoader` and `AudioCacheUpdater` in full. None of these is a bug. They are just noise that hides intent, and a typo in a raw category string would slip past the compiler.

The fix is mechanical. `Build.VERSION_CODES.O` is the named constant for 26, so the comparison keeps the same boundary and is still `>=`. `NotificationCompat.CATEGORY_SERVICE` holds the value "service", so the notification is unchanged. For the class references, the fully qualified names point at the service's own package, so the simple names should resolve to the same classes. Before switching, I still want to check two things: that no import or nested type in the file could shadow those names, and that they don't clash with some other class of the same name.

I am deliberately not touching the string literals that only look like class names. These include the action "com.jalvodex.song.kpop.dynamite.AudioCacheUpdater.action.SET_DOWNLOADED" and the extra key "com.jalvodex.song.kpop.dynamite.extra.FILENAME". They are wire keys that the receiving services probably read verbatim, so changing them would break the handoff. The channel id "audio_cache" likewise stays as it is. No other files need changes. A test only needs to confirm equivalence: on API 26 and above the channel is still created, the notification reports the service category, and the explicit intents still target the same component classes.